After I post a comment on a knowledge item, the comment count does not reflect it right away. The number on the comment button and the "N条评论" line above the list lag by one, and the line may stay hidden for a first comment. Both should show the new count immediately.

In the post-comment success path I increment commentCount and then call refreshCommentCount() before adding commentItem to comments. refreshCommentCount() does not read commentCount. It reads comments.size(), so at that moment it sees the old size. For a first comment that size is zero, so it takes the else branch and the count text is never set. Moving the call after comments.add fixes the ordering. I prefer that to making refreshCommentCount read commentCount, because the list is what the method already trusts everywhere else.

The non-empty branch sets contentCountTv's text but never makes it visible. It only shows commentContentView. If the line started hidden, it stays hidden, so I also set contentCountTv to VISIBLE there. A test should post one comment and check three things: the comment number shows "1", the count line is VISIBLE, and it reads "1条评论".